On the astronomy lock screen theme (typeTheme 5) in the editor, the Cancel and Save labels and the picture's name should read white, with Cancel and Save sitting on a dark pill, so they stay legible over both light and dark pictures. A test should guard this.

The test astronomyLockScreenIsSavedWithThePictureShown opens the editor with an ItemMyScreen whose typeTheme is 5. It then saves and checks the stored theme and the moon asset path. Nothing checks how the editor chrome looks over that picture. Astronomy pictures can be bright (the moon) or very dark, and a label color chosen for one kind can vanish on the other. The behavior I want fixed is this: binding.tvCancel and binding.tvDone are white on a dark pill, and the tvType label that names the picture is white too.

I'm extending the existing test rather than adding a new one, because openEditor with theme 5 already builds the right state. The new assertion compares currentTextColor on the three views against Color.WHITE, before the save step. tvType is found through requireView().findViewById, which probably means it lives in an included layout that the binding doesn't expose. The pill background is harder to assert simply, so the test pins only the text colors. If the fragment doesn't set these colors yet for this theme, its styling code needs a look as well.